The computed input acceleration is always zero when the previous speed sample is zero or negative. Starting from standstill, the speed-up from 0 rpm is lost, and any stretch with non-positive speed shows no acceleration. Acceleration should be reported for every real time step, including starts from rest.

In this loop the position integrates the speeds over each step. The acceleration, dataValue_5[i], is taken as the speed difference converted to rad/s divided by the time difference, but only when temp_InputSpeed_0 > 0. Otherwise it is set to 0. That guard exists to skip the first sample, where the previous speed and time are still 0 and the time step could be zero. Using speed as the proxy has a side effect: it also zeroes acceleration whenever the previous speed is 0, which is exactly the launch from standstill. It does the same for negative speeds.

The real hazard is division by zero, so I guard on that directly with temp_Time_1 - temp_Time_0 > 0. Non-increasing time steps, including duplicate timestamps, still yield 0, and the first sample with zero time difference stays at 0. A test should feed a trace starting at 0 rpm with rising speed and check that the second sample gets a nonzero acceleration. It should also check that a repeated timestamp gives 0 rather than infinity or NaN.